Notes can be saved from many places in the app at nearly the same moment, and each save writes the same notes file and, when a folder has been picked, the same mirrored document in that folder. Two saves overlapping can leave the file with interleaved or out-of-order content, or create the mirror document twice. Saving should behave as if saves happen strictly one after another, so the stored notes always match one complete snapshot and only one mirror document is created.

Right now saveNotesToDisk switches to Dispatchers.IO and, with no coordination, serialises the list with notesToJson, writes notes.json via writeText, then reads the "folder" preference. If a folder is set, it reads the "doc" preference or creates a document, stores its URI, and writes the JSON there with mode "wt". Every caller that launches a save runs this in parallel on the IO pool. So two writers can truncate and write notes.json at once. Both can also see "doc" as null and each call DocumentsContract.createDocument, leaving a duplicate in the user's folder.

I want one process-wide Mutex at file level and the whole body of the save running inside withLock. That way the local write, the preference check and the external write form a single critical section. A coroutine Mutex fits better than synchronized because it suspends rather than blocks the IO thread while waiting. Locking only the local write would not fix the doc-creation race. The early return when no folder is set currently targets withContext. It has to target withLock now, which still ends the save cleanly and releases the lock. Failures in the external write stay inside runCatching as before.

The Mutex is not reentrant. If any code path started a save from inside a save it would deadlock. I believe nothing does that, but it is worth a check. loadNotesFromDisk and backupDataToZip stay outside the lock. A test should fire many concurrent saves with distinct lists and check that notes.json parses as one of them. It should also check that only one document gets created when "doc" starts unset.